When the full-screen native ad preload is triggered several times in quick succession, each call sends a new request to AdMob while the first is still in flight, because the only check is whether an ad is already cached. This wastes requests, inflates the request analytics and can overwrite timing stats. Only one full native ad request should be outstanding at a time.

Right now the loader sends a request whenever fullNativeAd is null. It stamps laodTIme2, reports the request via AnalysisShorft.sendAdReqPointShort, and calls adLoader.loadAd. Because fullNativeAd stays null until forNativeAd fires, a second call during that window passes the same check. It then fires another request, another analytics event, and resets laodTIme2, so the load duration reported from onAdLoaded no longer measures the first request. What's missing is any record that a request is in progress.

I'll add a companion-level boolean next to the other static state. It gets set to true just before laodTIme2 is stamped and is part of the guard. I clear it in forNativeAd, where the ad is stored, and in onAdFailedToLoad. A failure must reset it, or one error would block every later preload. Keeping it in the companion matches how fullNativeAd and the timestamps are already shared. If neither callback ever fires, the flag stays stuck, which probably needs a look later. A test should call the loader twice before any callback and check that only one request and one analytics event go out. It should also check that a load after a failure is allowed again.